The project-name watcher reaches into the project property activity through the generic access-prefixed helpers. It should instead read the project and the name field through the activity's getter-style accessors, so its callers use the same clearer names as the subscriber. The save-on-non-empty behaviour must not change.

Right now afterTextChanged in ProjectNameWatcher calls ProjectPropertyActivity.accessProjectBean twice, once for the null check and once to set the name. It calls accessNameInput to read the field text. The condition stays exactly as it is: the text is not empty, its length is above zero, and the project is not null. Only then does setProjectName get the field's current string. A cleared field still leaves the last non-empty name on the project.

I'm moving these calls to getProject and getNameInput. Those are thin wrappers that return the same objects as accessProjectBean and accessNameInput. I keep the old access methods, because other Rx callbacks still probably use them, and removing them would need a wider sweep. ProjectPropertySubscriber moves to getProject in the same way. A test should pin three things. A non-empty edit updates the project name. An empty edit leaves the previous name in place. A null project causes no crash.